The pond settings test class has section divider comments such as "// ---- J27 ----" through "// ---- J32 ----" between groups of tests. These labels mean nothing to anyone reading the file, since the test names already say what each test covers. Remove the markers so the file reads cleanly and the dividers are not kept up by hand. Test behaviour must not change.

Inside PondSettingsTest, the tests are split into blocks by comment lines labelled J27, J29, J30, J31 and J32. They sit before tests such as pondNameSavedFromPondInfoAndShownAgain, alarmOfThePondShownInItsAlarmList, equipmentAlarmSwitchedOnAndSaved, operationLogOfARelayChannel and cameraBoundToPondWithMarkName. The codes probably point to some outside tracking scheme. They add nothing the descriptive method names don't already say, and they will go stale as tests move. I could rename them into real section titles, but the method names already describe each scenario well, so deleting them is simpler and leaves less to maintain.

I'll remove each marker along with the blank line that comes with it, so exactly one blank line stays between methods and the spacing matches the rest of the class. No test logic, assertions or helpers like pond, texts or waitFor change, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as they did. Only PondSettingsTest changes in this pass. If other files carry similar markers, they probably need the same cleanup, which I still need to check.